Tapping a question whose score has no decimal point, such as "5", crashes the click handler, because the score is truncated at the first '.' even when there isn't one. Whole-number scores should be accepted as-is, and "12.50" should still yield "12".

In QuestionItemClickListener, when the question's score is non-null and non-empty, I take the text before the first '.' using substring(0, indexOf(".")). When there's no '.', indexOf returns -1 and substring throws, so a plain integer score like "5" crashes the click. The trimmed value then goes into the bundle as "xs" and is parsed with Integer.parseInt to decide whether it becomes an empty string.

The fix is to split on a literal dot ("\\.") and take element [0]. That gives "12" for "12.50" and the whole string when there's no dot, with no branching on indexOf. A guarded indexOf would also work, but split keeps each call site to one line. The same pattern is used in many adapters and listeners (count, reward, xs, user point and money), so I'm changing them all the same way. A test should cover "12.50" → "12", "5" → "5", and zero values being sent as empty. Inputs like ".5" would give "" and still fail parseInt; that's outside this change.